The charts screen view is out of step with the APIs it depends on. The header view, the charts presenter and the screen's data-binding layout have had their accessors and layout variables reworked, so the existing wiring no longer matches. The view must keep supplying the list adapter, the shared header views, the header image request, the image-load listener and the mini-player state exactly as before.

Right now `PortLanmerixChartsView` reaches into its collaborators with Kotlin property syntax: `chartsPresenter.adapter`, `binding.headerView.sharedViews`, and assignments to `binding.imageRequest`, `binding.imageLoadListener` and `binding.playerState`. Those accessors have changed shape. The presenter and the header view are probably now exposing plain methods that Kotlin won't read as properties, and the layout's variables are reached through their generated setters. So I'll call `getAdapter()`, `getSharedViews()`, `setImageRequest`, `setPlayerState` and similar explicitly. That keeps each call site matching the declared API rather than depending on synthetic property mapping.

The image-load listener is the one that needs care. The layout variable that receives it now appears to be `headerItem`, so `setImageLoadListener` forwards to `setHeaderItem`. The public method names on this view stay the same, so its callers don't change. I still need to check that the layout really types `headerItem` as something that accepts an `ImageCallback?`, and that null is still accepted. `PortOfficialPlaylistersView` gets the same `getSharedViews()` update. A test should confirm that the header image, the listener and the player state still reach the header, and that `sharedViews` returns the header's views.